The minigame base class exposes the current game state through an accessor named getState2, which says nothing about what it returns. Every minigame screen and every minigame test reads the state through it, and the "2" suffix hints that there is some other state to confuse it with. The accessor should have a name that plainly says it returns the minigame's game state, and every caller should use that name.

Throughout ScubaScreen, dispatchKeyStates, keyPressed, updateGame, onStateEnter and the pattern-spawning check all branch on getState2(). They compare it with 2 for active play and with 10 to stop, and one check tests that it is not 9. KissScene, CollectMoneyScene, PipeGameScreen and WeightLiftingScreen do the same, and the tests poll it in their loops and assertions. The trouble is only the name. Anyone reading these checks has to remember what "state 2" means. I am renaming the accessor in MiniGame to getGameState rather than adding a second method beside it. A second method would leave two names for one value and keep the confusing one around. This is a pure rename, so behaviour has to stay identical: the same comparisons against the same numbers, with the precedence of the level3 <= 2 && ... || diverSunk condition left as it is.

Other work comes with it. The base class declaration needs renaming, and every subclass and test that calls getState2 must switch over, or compilation breaks. I still need to search the remaining minigame screens. If any subclass overrides getState2, it needs the same change. No new test is needed. The existing minigame tests that drive rounds until state 9, or while state is 2, should simply keep passing under the new name.